The QR code helper createQrCode uses local variable names that say nothing about their role: a hashtable called paramHashtable that holds encoder hints, and an int array called arrayOfInt that holds the bitmap's pixels. Anyone reading or maintaining the method has to work out what these are from context. I'd like the locals renamed so the code reads clearly. This is part of a wider readability cleanup across the codebase. The generated bitmap must stay exactly the same for every input, including the -999 sentinels for margin and color.

Right now createQrCode builds a Hashtable of EncodeHintType entries: UTF-8 character set, error correction level H, and a margin only when margin is not -999. It passes that table to MultiFormatWriter.encode for a square QR_CODE of the given dimension. It then fills an int array of width times height. Each cell gets the background color unless color is -999, and dark modules are overwritten with opaque black. Finally it copies the array into an ARGB_4444 bitmap. The logic works. The only problem is naming: paramHashtable and arrayOfInt describe the container type, not what the container holds.

I'll rename them to hints and pixels. Those match ZXing's term for the encoder options and Android's term for the array that setPixels takes. This is a pure rename, with every use of each variable updated consistently. I considered going further: removing the redundant null initialisation of bitMatrix, adding the diamond to the raw new Hashtable(), or replacing the -999 sentinels. I'm leaving all of that alone so the change stays behaviour-neutral and easy to review. The existing comments about transparency, the black modules and ARGB_4444 precision stay as they are. The Chinese inline comments are already accurate, so they stay too.

The same kind of clarity rename is happening in other classes, such as isViewFromObject's parameters and the request-params JSON object in the config manager, but none of those touch this method. A test should confirm that the output is unchanged. It should check the bitmap size for a given dimension, that dark modules are opaque black, that the background is the supplied color or transparent when color is -999, and that a null contents value still produces a code.